The method in DefaultHttpApi that builds the request headers collects them in a local map named `params`. That name suggests query or body parameters, while the values are really HTTP headers (Authorization, Accept-Language, Package, Version, UserCode, Email) handed to `setHeader`. The variable should be named for what it holds, so readers don't mistake it for request parameters. Behaviour must not change.

Today the method returns null when there is no context. Otherwise it reads the access token and other values from the default shared preferences and fills a HashMap called `params`. It always adds Accept-Language, Package and Version. It adds Authorization, UserCode and Email only when the matching values are not empty. It then passes the map to `HttpConnectManager.getInstance(context).setHeader`. The name is misleading because every entry is a header and the only consumer is a header setter. This class also has a `sendMessage` helper that probably deals with real request parameters, so keeping the two apart matters.

I'll rename the local to `headers` everywhere it appears in the method. I won't extract constants or restructure anything, since the aim is readability only. The variable is local, so nothing outside this method needs to change. The same keys, the same empty-string checks and the same `setHeader` call stay in place. A test that checks which headers are sent, with and without a token, user code and email, should pass unchanged.